The progress indicator in the licence setup screen, and in several other screens, is driven through single-letter methods on KProgressHUD whose meaning is unclear. This makes the dialog setup and dismissal hard to read and leaves the app tied to whatever exposes those names. The app should move to the io.github.rupinderjeet KProgressHUD package and use its ordinary public methods for label, cancellability, dim amount, showing and dismissing. The loading dialog should behave exactly as it does today: non-cancellable, half-dimmed, labelled "adding institution", shown while the institution is fetched and closed on every outcome.

In the licence setup fragment, submitting a code builds a KProgressHUD in one of two branches. If the text contains a dash, it is split into institution and access codes; otherwise the whole text is the institution code and the access code is null. Both branches chain l(false), n(0.5f), setStyle and o(label), then call q() before fetchInstitution. The handlers later check j() and call i(). From how they are used, these probably mean setCancellable, setDimAmount, setLabel, show, isShowing and dismiss, but the names themselves say nothing. Other screens also use k(2), which is probably the animation speed.

I'm switching the import to io.github.rupinderjeet.kprogresshud.KProgressHUD and rewriting each call to the named method with the same argument. I'm not adding a wrapper around the HUD. Every call site draws on the same short set of methods, so a direct rename keeps the change mechanical and easy to check screen by screen. The same mapping has to go into AchievementActivity, AccountFragment, LoginActivity and any other users of the HUD. A project-wide search for the old package and for stray j(), i() or q() calls on progressHud should confirm that nothing is missed. The Gradle dependency probably needs updating too, and I still need to look at that. Other short names in these screens, such as Snackbar's X(), are a separate question, so I'm limiting this pass to the HUD.

The setup values must not change: not cancellable, dim 0.5, spin-indeterminate style and the data_add_institution label. The handlers here dereference progressHud without a null check, unlike the other screens, and I'm not changing that in this pass. A test should submit codes with and without a dash and check three things: the HUD shows with that configuration, it is dismissed after a successful fetch, and it is dismissed after both error snackbars.